The presenter base class still calls the router through its old method names for opening the web view and for showing an error message. The router's API has been renamed, so these calls no longer match it. Update the base class so that navigation to WEB_VIEW and the error toast keep working under the new names.

Today the base presenter opens the web view by calling router.navigate("WEB_VIEW", bundle) once the web-info bundle is built. It does this on the main thread, and showUnexpectedError is the error handler. When it reports an error, it collects a message and passes it to router.showMessage. The router's interface is moving to Cicerone-style names: navigateTo, showSystemMessage, exit and exitWithMessage. The sibling presenters are already being switched from navigate and goBack to navigateTo and exit. The base class has to follow, or it will not compile against the new router.

This is a pure rename with no change in behaviour. The WEB_VIEW key, the bundle, the schedulers and the error handler all stay the same. The error text is built exactly as before. I am not adding back-compat aliases on the router. Keeping both sets of names would let callers drift apart again. Other router users in the project still need a look for leftover old names. A test should check that the web-info flow calls navigateTo with "WEB_VIEW" and the bundle, and that the error path calls showSystemMessage with the same message text.